On the customer service home screen, the article list stays empty after the query succeeds. The response is stored in the ViewModel, but its articles never show up. A successful load or load-more should fill the list so users can see their articles.

Right now the success callback of QueryMyArticleListRequest only assigns the response to articlesViewModel.ldQueryMyArticleListResp. Nothing hands the items to the list, so a successful request leaves the screen looking as if no data came back. The failure path already branches on loadType, and I suspect the list helper expects onListInfoHandler to be called with the items and the load type. I also need to check whether anything observes ldQueryMyArticleListResp and fills the list from there, because if so I would be filling it twice.

I'll call onListInfoHandler straight from the success callback. It gets articleItemList turned into an ArrayList of TostoreCustservItem, one per articleId, along with loadType. That keeps refresh and load-more consistent with how the failure path uses loadType. A null response or a null list goes through as null, so onListInfoHandler probably has to treat that as empty and not crash. A test should check that a successful refresh shows the returned article ids, and that a load-more appends to the list and does not replace it.